The delivery drop list's CPCL printing takes its font, size, alignment, position, magnify, label size, offset, height and bold values from the section's print settings. The code holds these as whole numbers, but the settings now hand them over as text. Those values should reach the printer exactly as stored, as they did before.

In the CPCL branch of DeliveryDropLists I read ten values from printSettings: font, font size, text alignment, X and Y position, magnify, max label size, label offset, max label height and bold size. I store each in an int local. The getters probably return String now, so those int declarations no longer match. The same block already treats the rotation angle as the string "0", and these values end up as text in CPCL commands anyway. The simplest fit is to declare the ten locals as String.

I could instead keep int locals and wrap each getter in Integer.parseInt. That adds a failure point on empty or non-numeric settings, and in most places the number would just be turned back into text for the printer. I need to check every later use of these locals in this method. Where one feeds into arithmetic or an int parameter, such as an offset added to a size or a height limit, I parse it right there and decide how a null or empty value should behave. A test should confirm that a section's CPCL output carries each stored setting unchanged and that rotation stays "0".